The PDA scan base activities no longer compile against the current versions of the presenter base class, the PDA broadcast receiver, the interceptor chain, the scan finder view and the OCR manager, whose APIs have changed. Because these are base classes, every screen that scans barcodes is blocked. They need to build again and behave as before. Broadcast scans must reach the screen, camera scanning must open the capture screen with request code 100, intercepted numbers must be dispatched, and the preview scan region must still be set.

BaseScanOnlyBarActivity registers a listener on its PdaScanEventReceiver through a setter and forwards the scan result and picture path to onBroadcastScan. When camera permission is granted it builds an Intent from mContext to open CaptureActivity. It runs each trimmed number through an interceptor wrapped in a Chain and dispatches result.orderNo. After a delay it passes fv.telScanRegion and the view's size to the scanner. None of these calls fits the current APIs. BasePresenter now takes two type parameters. The receiver exposes onPdaScanListener as a property. mContext probably no longer resolves here. The interceptor's result no longer types as Chain. The finder view's region is reached through getTelScanRegion(). The sibling bases, BasePdaScanActivity, BasicPdaActivity and NewPadScanActivity, hit the same receiver change, and all three also need DyOcrForBdManager.instance in place of the old getInstance calls.

My plan is to adapt each call site and not add compatibility shims to the other classes. For the presenter bound I use BasePresenter<*, *> so the generic signature of these base activities stays the same and subclasses are untouched. Adding more type parameters would push the change onto every screen. For the Intent, this@BaseScanOnlyBarActivity is the activity itself, which is a valid context.

The cast of the intercept result to Chain is the one risky spot. I still need to check that intercept always returns the Chain it was given, or null, because any other type would throw where it used to compile. After the change, a test should confirm that a broadcast scan reaches onBroadcastScan with its picture path. It should also check that a granted permission starts CaptureActivity for request code 100, that an intercepted number is dispatched by its orderNo, and that the preview region update still fires.